The VideoPlayerListener callbacks in BaseVideoPlayer use meaningless parameter names (i, i2), and implementers have picked misleading ones of their own, such as percent/currentPosition for what is really a size. Callers can't tell what the integers mean. The names should describe the values.

In BaseVideoPlayer.VideoPlayerListener, onProgress and onError both take two ints named i and i2. The anonymous listener in VideoPlayerImpl names them percent and currentPosition, but it forwards them straight to listener.onPlayerSizeChanged. So the two ints are probably a width and a height, not playback progress. The method name onProgress is itself misleading. Renaming it would ripple into every implementer, so for now I only fix the parameter names: width and height for onProgress, and what and extra for onError. The latter follows the usual media-player error convention, and PlayerEventListener.onPlayerError currently calls them errorMsg and arg2.

Parameter names aren't part of the Java signature, so behaviour and binary compatibility stay the same. I update VideoPlayerImpl and PlayerEventListener in step so the naming is consistent. Any other implementers still need a look, but they will compile unchanged. There is nothing new for a test to pin down beyond the project still building.